DivViewModelFactory and the other view-layer factories are typed against an odd mix of provider abstractions. It implements one Provider type but takes its dependencies as ProviderSource, and these types come from packages such as inject and provider whose meaning is unclear. The result does not line up with the standard dependency-injection provider contract the rest of the graph expects. I want every factory to accept and expose one standard provider type consistently. Then the factories can be wired together by the DI framework without adapters, and readers are not left guessing which provider abstraction is meant.

Today DivViewModelFactory implements Provider<DivViewModel> from the inject package. It holds four dependencies, for DivEnvironment, DivConfiguration, DivStateSource and DivBinder, each typed as ProviderSource from a separate provider package. Both the constructor and the static create method take ProviderSource arguments. So the factory produces one provider type while consuming another. Anything that wants to hand it a standard javax provider, or pass it on as one, probably needs bridging. Sibling factories have the same split: ViewContextFactory and DivViewFactory mix inject.Provider with ProviderSource, and others use unclear names such as c_2 and a_2.

The fix is to settle on javax.inject.Provider for both roles. The class still implements Provider<DivViewModel>, but from javax.inject, and the four fields plus the constructor and create parameters become Provider<…> too. I prefer this to keeping ProviderSource and adapting at call sites, because the shared standard interface is what the rest of the graph is moving to. The Dagger-style factories in the divs package are moving to dagger.internal.Factory with javax Provider dependencies at the same time. Parameter order and the body of create stay exactly as they are. Only types change, so there is no behavioural difference as long as the old and new get contracts agree, and I still need to confirm that they do.

Every caller that builds these factories with ProviderSource instances has to change. Any remaining imports of the old inject and provider packages need checking too. A test should construct DivViewModelFactory from four javax providers and check that each get yields a fresh DivViewModel built from those dependencies.